The main screen's show/hide logic and its input-field setup pass bare integers: 0 and 4 to setVisibility, 0 to setInputType, and 0 to setBackgroundColor. A comment on add_0 even has to explain what 0 and 4 mean. This makes the code hard to read and easy to get wrong when editing. The screen should look and behave exactly as it does now: rows hidden but keeping their space, no soft keyboard on the amount and card fields, and a clear reader-status background. The code should state that intent through the platform's named constants, not magic numbers.

Throughout MainScreen, rows are shown and hidden with setVisibility(0) and setVisibility(4). This happens in the runnables that toggle _t2a/_t2b and _t3a/_t3b, in the "t1c_visible" and "t1c_hidden" branches of the result handler, and in add_0, add_2 and remove_2. The editable fields mEtAmount, mEtCreditCardNumber, mEtExpire, mEtCVC and mEtZipCode each get setInputType(0). mTxtCardReader gets setBackgroundColor(0). Every one of these numbers is an Android framework constant written out by value. The doc comment on add_0 and the comment above mEtAmount exist mostly to translate them.

The need is readability and maintainability, not a behaviour fix. Here 0 means View.VISIBLE, 4 means View.INVISIBLE, 0 for input type means InputType.TYPE_NULL, and 0 as a color means Color.TRANSPARENT. I want each call site to name its constant so nobody has to remember the mapping. The difference between INVISIBLE and GONE matters for layout, and a stray 8 would silently collapse a row.

I will swap each literal for its named constant at the call site. I will not add wrapper helpers like show(view) and hide(view). Helpers would hide which of INVISIBLE and GONE is meant, and that choice is exactly what readers need to see. The constants carry the same values, so the compiled behaviour is identical. The comments then get simpler: the add_0 doc comment no longer lists the numbers. It only says rows are made INVISIBLE rather than GONE so they keep their space. The mEtAmount comment keeps its point about the soft keyboard staying away and digits arriving through InputView and mOnKeyListener.

Other changes go with this. Color needs an import from android.graphics. View.VISIBLE presumably resolves already, since the file uses View elsewhere, but I still need to confirm View and InputType are imported. If InputType is not imported, the setInputType calls will not compile, so I must check for it. I am deliberately leaving the odd triple toggles in the t1c branches as they are. I keep their order and only rename the values, because changing control flow is out of scope here. Similarly, remove_2 guards on showing1 while hiding the _t3 views. I am not altering that condition. Whether it is correct deserves a separate look rather than being folded into this cleanup.

Edge cases are limited because the values do not change. The one risk is a slip while replacing, such as writing GONE where INVISIBLE was meant. That would change the layout by collapsing rows. So I need to map every 4 to INVISIBLE and every 0 in a visibility call to VISIBLE. The other calls in this area also use 0, for getPackageInfo flags, but that 0 is not a visibility or input-type value. That call stays as it is.

A test should pin down that the rows toggled by these paths report View.VISIBLE or View.INVISIBLE as before, and never View.GONE. It should also check that each of the five input fields reports InputType.TYPE_NULL as its input type, and that the card reader status view starts with a transparent background. Together these confirm the refactor changed nothing observable.